The Actor class is hard to read in places where the arithmetic itself is simple. There are locals that are assigned and never read, a stray call whose result is thrown away, casts that change nothing, assignments tucked inside expressions, and values worked out inline even though the class already keeps them in named fields. One example is dividing the screen width by itself to get 1. I want these spots tidied so the intent is plain to the next reader. Game behaviour must stay exactly as it is, including movement, snapping, tile updates and event handling.

Across the class there are several small oddities, and each one makes a reader stop and check. In the setup code `slideGravity` is computed as `screenWidth / screenWidth`, which is just 1. The fly-by branch declares a local `halfWidth` that is never read, and it shadows the static field of the same name. The key-handling block calls `System.currentTimeMillis()` and drops the result. In `applyEventCode` the parameter is copied into `i`, and the last part of the method uses `i` while the first part uses `eventCode`. The respawn case keeps an unused `rise`, and the animation check keeps an unused `next`. Several places assign inside an expression, such as `(piece = allocSlot(enemies)).kind` and the nested `cell`/`cleared` chain in `setTileKind`. None of this is wrong. It only hides what the code is doing.

My approach is mechanical: remove the dead locals and the empty call, write 1 directly, use `eventCode` everywhere in `applyEventCode`, and split the embedded assignments into a declaration followed by a field write. In `setTileKind` I collapse the chain into one expression. Java precedence gives `<<` over `&` over `|`, so the result is still the old cell with bits 0x1C00 cleared, or-ed with `kind << 10 & 0x1C00`, and then narrowed to short as before. The existing comment about bits 10 to 12 stays.

Next are the casts. `(int) marker` on a byte widens anyway. `(int) slideDistance`, `(int) helpOffset` and `(int) adjacencyRange` in the ternaries make no difference, because the negated other branch already promotes the result to int. The `(byte)` casts around `moveFlags & mask` in `applyPendingMove` change nothing: the masks only go up to 0x40, so each result fits in a byte and keeps its sign. The `(byte)` on `frameTable[...]` is different, because it only does nothing if `frameTable` holds bytes. If it holds wider values, a stored 255 would read as -1 today and would stop doing so. I need to confirm the element type before I drop that cast.

I also want to use the named fields where the code recomputes their values. `screenWidth / 2` in the respawn position and in the velocity-edge code becomes `halfWidth`. The `screenWidth - 1` in the 0x10 move flag becomes `rightEdge`, which the respawn code already adds to a row base. This only preserves behaviour if `halfWidth` really is `screenWidth / 2` and `rightEdge` really is `screenWidth - 1` at every point these run, so I need to check where those fields are set. `edge` is a short, so assigning `halfWidth` to it without a cast also assumes the field is a short, and the compiler will tell me if it is not. The other branch, `screenWidth - screenWidth / 2`, I leave as it is, because for odd widths it differs from `halfWidth`.

The per-tick effects loop is hard-wired to 3, with a comment saying that 3 is the length of `effects`. Using `effects.length` removes the need for the comment and stays correct if the array size ever changes. I should confirm the array is allocated with 3 slots so that the iteration count does not change today.

For tests I would pin down the arithmetic that could drift. `setTileKind` should only change bits 10 to 12: check that the other bits survive, that a kind of 9 stores 1, and that a high cell bit keeps its sign. `applyPendingMove` should be checked with each flag at a representative width, for example x 1000 with flag 1 giving 896 at width 256, and the 0x10 flag landing on the last pixel of the tile. Event code 46 should still set alert level 2 while 31 sets 0, and the respawn coordinates should come out unchanged.